In the ore filter screen's initialisation, the local variable holding the vertical position of the top strip is named `eyeY`. The name has nothing to do with what the strip holds, which is the whitelist/blacklist toggle and the search box. It should get a name that says what it is, so the layout code is easier to read and maintain.

The init code in OreFilterScreen sets the y coordinate for the top strip to `this.f_97736_ + 16` and stores it in `eyeY`. The nearby comment says this strip holds the white/black list toggle and the search box. Both the mode button, built with `m_252987_` at x offset 46 and size 52×16, and the EditBox at x offset 100 and 60×16 take that value as their y. "Eye" names nothing in this layout. It is probably left over from an earlier design, and it makes a reader look for an eye icon that does not exist.

I am renaming the variable to `topBarY` to match the comment's description of the top strip. The value and both places that use it stay as they are, so positions and behaviour do not change. The mode toggle and its deferred sync on close are untouched. The variable is local, so nothing outside this method needs updating. No test is needed beyond checking that it compiles and that the two widgets still render side by side at the same height.